The labels screen's reorder scroll effect, and many lambdas and effects elsewhere, return a project-local unit value, `s4.z_2.a`, where Kotlin callers expect `kotlin.Unit`. Code that compares against or casts to `Unit` can misbehave. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`.

Right now `ReorderScrollEffect.i` builds the continuation with `l(...)` and resumes it through `q`, passing `s4.z_2.a` as the result. `q` calls `r1.f_2.L(result)` and returns `s4.z_2.a`. The meaning of `s4.z_2.a` is unclear. It stands in for Unit, but it is not `kotlin.Unit.INSTANCE`. Any Kotlin code that expects a real Unit from an `G4.e_2` invocation, or resumes a coroutine with it, probably gets the wrong object. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `q` and as its return value. That keeps the flow identical and only swaps the sentinel.

Patching only this class would leave the mismatch elsewhere. The same replacement applies to `ScrollToLabelEffect` and to the many `G4.a_2`/`G4.c_2`/`G4.e_2` lambdas across the app, plus `PreferenceWriter.write$default`. A test should check that invoking `i` returns exactly `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `s4.z_2`.